The list screens that open a detail screen force each tapped item into a Serializable with a manual cast before passing it on, and need a java.io.Serializable import only for that. The item should be passed as its own type so the compiler checks it. This should work across every such list screen.

In ALoveMyShopActivity the item click builds an Intent to ALoveMyShopListActivity and puts adapter.getItem(position - 1) under "myshop", cast to Serializable. The minus one skips the XListView header row, and that offset stays as it is. The cast is there because getItem probably returns Object, and putExtra has no overload for Object. A cast like that moves any type problem from compile time to run time.

I would rather fix the source than keep casting at every call site. The adapter's getItem should return the real bean type, and that bean has to be Serializable. I still need to confirm this for each adapter involved. Without it the plain putExtra call will not compile. Once the cast is gone, the import has no other use here and I can delete it. The same edit applies to the other list activities and fragments that pass "wishdetails", "shop", "brand" or "exercise". A test should tap a row and check that the detail screen gets the same entry under "myshop".